In the video playback test, calling stop() does nothing useful. It marks the test as finished and then immediately returns because it sees that it is finished, so the teardown after that check never runs. The class also needs to build against the project's current clock accessor and exception-reporting call, which other classes already use.

In stop(), the code removes the pending handler messages 700 and 704, sets finished to true, sets prepared to true, and then checks finished. That check is always true at that point, so the method always returns early and the rest of its body is dead. The fix is to stop setting finished before the guard, so the guard does what it seems meant to do: skip the work only when the test has already ended. I still need to read the tail of stop() to confirm it sets finished itself. Otherwise a second stop() call, for example from an error path after a normal end, would repeat the teardown. I leave prepared = true and the message removal where they are.

Separately, the clock and Monitor calls are changing across the codebase. The clock now comes from AndroidClock.getInstance(), and both caught exceptions in the preparation path go through Monitor.handleException, as in UidTraffic and VideoUrlParser. The constructor keeps using clock.now() for startTime. A test should check that one stop() call really performs the teardown, and that a second call returns without doing it again.